Querying a user's certificates always comes back empty: the certificate-list response is built without reading any data, so callers get null instead of the certificates the server returned. The query should yield the returned certificates, or an empty list when there are none, so enrollment clients can look up existing certificates.

Today the static parsing method in CertListQueryResponse creates a new response and returns it immediately. It never reads the JSON object, so the certs field stays null, and the getCertList javadoc even documents that it is null until setCertList is called. The test that asserts null for "张三" only passes because of this gap. I'll read the "certList" array with getJSONArray, gather each entry as a string into a fresh ArrayList, and hand it to setCertList. A missing key or a non-string entry throws. The existing catch already wraps that into ResponseDataException, which fits how other failures are reported.

An empty array yields an empty list, not null. That lets callers test isEmpty without a null check, so I'll drop the null remark from the javadoc. The getter still returns the stored list rather than a copy. The test should check that "张三" gets back a list holding that certificate's subject item, and that "王五" gets an empty list.